Java code such as the app update check cannot read the settings in AppSettings. It expects an AppSettings.instance, a table of delegated properties it can index, and each setting as a plain static field whose getValue(instance, property) returns the setting object with a get() on it. Some callers also reach settings under other names: userId, developerMode, collectCrashReports, refreshRate, resolution, itemsPreference, socialSource and watermarkAdsRewards(). None of this resolves today, so those callers do not build. All of these access paths should reach the same settings, with no change to stored keys, defaults or decoding.

AppSettings is a Kotlin object. Each setting is a delegated property written as `val x by CachedPreferenceDelegate(...)` or, for previewResolution, proxyResolution, saveVideosToLocalStorage and savedColors, `by run { ... }` around such a call. CachedPreferenceDelegate currently returns a PreferenceDelegateProvider. Java sees none of this the way its callers expect. There is no static field per setting, no `instance` (the object singleton is reachable only as INSTANCE), and no indexable table of KProperty values. The update check reads `AppSettings.skipVersion.getValue(appSettings, AppSettings.properties[3])` and then needs a typed accessor on the result.

The cleanest fix is to stop delegating. Each setting becomes a `@JvmField val` holding the CachedPreference directly, so Java gets a real static field. CachedPreferenceDelegate changes to return CachedPreference itself. It also gains an `operator fun getValue(thisRef, property)` that returns `this`, which keeps the Java-style call working and still allows `by` where Kotlin code wants it. The property argument is ignored, so the table only has to be indexable. I make it `arrayOfNulls(21)` typed `Array<KProperty<*>?>` and expose it both as `properties` and `delegatedProperties`. The getValue parameter is nullable, so null entries pass through. `instance` is a `@JvmField` set to `this`. I also switch the update check caller from `.b()` to `.get()`, and CachedPreference gets `get()` alongside the other accessor names callers use.

I considered keeping the delegates and adding `@JvmStatic` getters. That would not give Java a field on which to call getValue with a property table, and it would mean two access routes per setting. Rewriting every Java caller to use INSTANCE and Kotlin getters would also work, but touches far more code than giving the object the shape those callers already expect.

Initialization order matters. Object initializers run top to bottom, so the aliases (userId, developerMode, collectCrashReports, refreshRate, resolution, itemsPreference, socialSource) have to sit after the settings they point at. Placed earlier, they would not compile, since Kotlin rejects a property initializer that reads a property declared below it. They are the same instances, not copies, so writes through either name hit one cache and one key. watermarkAdsRewards is a function returning adsRewards, since callers invoke it rather than read a field. The `run { ... }` blocks keep their one-time side effects: pickResolution and the remote config reads still happen once, at object init. The stored key names stay as they are, including "tracking_outer_circle" for trackingOuterScale.

Other things need a look. The table size of 21 must exceed every index the Java callers use; only index 3 is confirmed so far, and the others still need checking. Kotlin callers that read `AppSettings.devMode` now get the CachedPreference directly. That is probably what the delegate provider already produced, but code depending on PreferenceDelegateProvider by name needs checking. That type may now be unused. The remaining Java callers not yet checked may depend on other single-letter accessors like `.b()`, and would need the same switch.

A test should cover four things. First, `AppSettings.skipVersion.getValue(AppSettings.instance, AppSettings.properties[3])` returns the very object in `skipVersion`, and `get()` on it yields the cached value. Second, each alias is non-null and identical to its original. Third, watermarkAdsRewards() returns adsRewards. Fourth, a value set through one name is seen through the other.